When the server pushes a realtime event saying that the current user's read or mention position has moved in some channels, the SDK has no way to apply it. Today the local membership rows only update when channel markers are fetched over HTTP. As a result, unread counts and mention indicators stay stale until the next fetch. Pushed channel markers should update the stored positions and refresh channel observers exactly as a fetch does.

Right now `fetchChannelMarker` calls `getChannelMarkers`, then does all the storing inline inside a `Completable.fromAction`. It looks up the active user. It resolves each marker's `entityId` to a channel id through `getByInternalIdNowImpl` and skips markers whose channel isn't stored. It writes `readToSegment` and `lastMentionedSegment` to the membership rows. If anything was updated, it calls `notifyChannelsChanges`. That logic is only reachable from the HTTP path. A marker-updated MQTT event carries the same `ChannelMarkerDto` list, so its listener has nothing to call.

I'll pull the body out into a synchronous `saveChannelMarkers(markers: List<ChannelMarkerDto>)` and have the fetch wrap it in `Completable.fromAction`. Keeping it synchronous lets the event listener call it directly on its processing thread, with no Rx subscription inside the listener. Copying the loop into the listener would let the two paths drift apart. `MessageMarkerRepository` gets the same treatment with its `saveMarkers(List<MessageMarkerDto>)`, so both marker kinds follow one pattern.

Behaviour should stay the same. Unknown internal ids are still skipped, and an empty list or a list of only unknown channels does no notify. The doc says the positions "move forward", and that depends on the DAO update queries. I still need to check those, not assume it. The event dto has its own `userId`. The listener should probably ignore markers for other users, since this code always writes for the active session user. A test should confirm that known channels get both segments updated, unknown ones are skipped, and notify fires only when at least one channel changed.